The defect-closing test in the economy screen only checks that the date part of `fixedAt` starts with the chosen day, and it never touches the time field. A broken time input, a date picker that wipes the time, or a save that drops or mangles the time would all go unnoticed. The test should enter a time and check both what the field shows and the full `fixedAt` value the backend stores.

Right now the test types the result text, picks the 15th in the `dialogSingleDateSelect` calendar, accepts, saves, and waits for the backend's `houseDefects` record to hold the result. The assertion then cuts `fixedAt.date` down to its first 10 characters, so the time of day is never checked. The field with id `editTextTime` is never touched, so its behaviour is untested. I want the test to go through the time field the way a user does: tap it to focus it, then send a key-down for `KEYCODE_9` straight to the view. I enter the time before opening the date dialog on purpose, so the test also shows that accepting a date leaves an already entered time alone.

After the date dialog closes and `idle()` runs, I check that the field reads "09:00". That pins down how the field turns a single typed digit into an hour, which I expect comes from its input handling; I still need to look at that code to confirm. Then I replace the substring check with an exact match on `LocalDate.now().withDayOfMonth(15)` followed by " 09:00:00". This covers the serialized format, the seconds, and the separator. `KeyEvent` needs a new import.